When the audio player cannot report its total duration (getTotalTime() comes back negative), the audio controller stops updating its UI partway through. The play/stop button, the playing layout and the other views set after the duration label never change, so the player looks stuck or inconsistent. The controller should skip only the duration display in that case and still update the rest of the UI.

In AudioPlayerController, three places read player.getTotalTime() and, if it is negative, return at once. In the first two the early return sits inside a block that is only about the total-time label (layoutTotalTime, totalTimeView). It therefore also skips everything that follows in the method. That includes setting layoutPlayButton to the stop drawable and making playingLayout visible. In the third place, started is already true when the return fires, but totalTimeView and whatever comes after it are never touched. A stream whose length is unknown at first probably hits this often, and the UI ends up half updated.

I will make each check local to its own concern. In the two label blocks I set the text only when totalTime is zero or more, and then fall through. In the third place I use an empty string when the time is negative. That clears totalTimeView instead of leaving stale text from an earlier track, and the rest of the method still runs. I won't pass the negative value to formatTime, because its output for that input is unclear. A test should give a negative total time and check that the play button and playingLayout still update and that no negative time is shown.